The local-notification extras are keyed by bare string literals that are typed out separately wherever they are used. That covers "local_notif_message", "local_notif_file_name", "local_notif_file_path", "local_notif_state" and "local_notif_id". The alarm scheduling code writes them, the notification builder reads and rewrites them, and the main activity reads and removes the state key. A typo on either side would fail silently: the extra would come back null or 0, and tapping a notification would not open the files tab. I want each key defined once and shared by every writer and reader, with no change to behaviour.

Today the notification helper attaches five extras to the alarm intent: the localized message, the file name, the file path, the state (set to NotificationConstants.STATE_TO_OPEN) and the pendingIntentId. Each key is a literal string. When the alarm fires, the builder path reads "local_notif_message" four times. It uses it as the mainIntent action, as the content text and, twice, as the BigTextStyle text. It also sets "local_notif_state" to STATE_TO_OPEN and copies "local_notif_id" onto mainIntent. MainActivity reads "local_notif_state" with a default of 0, checks it against STATE_TO_OPEN, removes it and switches to the files tab. The producer and consumers agree only because the literals happen to match.

The fix is to add key constants next to the existing STATE_TO_OPEN in NotificationConstants. That object already owns the notification contract, so it is the natural home. The names are ARGS_KEY_LOCAL_NOTIF_MESSAGE, _FILE_NAME, _FILE_PATH, _STATE and _ID, and each holds exactly the string it replaces. Keeping the values byte-for-byte identical matters. Alarms are scheduled ahead of time, and the extras travel inside PendingIntents that may already exist when an update installs, so the receiving side must still read the same key names. I considered private constants inside the helper, but MainActivity also needs the state key. A shared location is the point of the change.

Everything else stays as it is. The message is still chosen by whether the lowercased locale contains "ru", with "%filename" replaced. The action string "com.galvivik.pro.ALARM" is untouched. The request codes and FLAG_UPDATE_CURRENT are unchanged. The mainIntent action still comes from the message extra, which keeps differing messages as distinct PendingIntents under request code 0. The default of -1 when reading the id and the default of 0 when reading the state in MainActivity also stay.

The "name" extra compared against "name" in the builder branch is a different literal. It is not part of this set, and I leave it alone. Its meaning is unclear to me from this code, and folding it in would go beyond a pure rename. Some extras, such as the file name and path, are written here but may be read elsewhere. I still need to search the project for any remaining "local_notif_" literals, for example in a receiver or a fragment, and switch them to the constants as well. Otherwise the single-definition goal is only partly met.

Edge cases are mostly about not drifting. The constant values must not pick up a prefix or a different case. I also need to check that NotificationConstants is imported where MainActivity now uses it. It already references STATE_TO_OPEN there, so it probably is.

A test should build the alarm intent through the helper and assert that each extra can be read back with the constants. It should also assert that each constant equals its old literal, which pins compatibility with already scheduled alarms. A second check is worth adding: feed MainActivity an intent carrying the state key set to STATE_TO_OPEN. It should select R.id.files once, remove the extra, and leave the tab alone on a later resume.